In ViewList, the private methods that fill the list have names that do not match what they load. The one that loads blacklisted numbers is called as if it loaded content, the whitelist loader has a generic number-list name, and the content-filter word loader is named after threads. Readers are misled about which list each type shows. The names should say what each method loads, with no change in behaviour.

Today `onCreate` dispatches on `type`. For 1 it calls `loadContentList`, whose comment says it adds blacklisted numbers with a label chosen from block types 1 to 3. For 2 it calls `loadNumberList`, which adds whitelisted numbers and names. For any other value it calls `loadThreads`, which adds content filter words from `VirusDatabase` into `threads`. The comments are right, but the names are wrong or vague. `loadContentList` is the worst, because content words are handled by a different method altogether. This is a pure rename: `loadBlacklist`, `loadWhitelist` and `loadContentWords`, each named after the data source the comments already describe.

The methods are private, so the only callers should be the three in the `type` branch, and I update those together. I will still search the file for any other reference before building. I am keeping the `threads` field name, even though it is now the odd one out, so the change stays limited to the methods. Behaviour must not change. A test or manual check only needs to confirm that type 1 still shows the blacklist with block-type labels, type 2 the whitelist, and any other value the content words.